On the home screen, an empty live-game list removes the "直播" tab but leaves its page in the pager, so tabs and pages stop matching. A null live, heavy or new-game list also breaks the home list and tabs instead of just dropping those sections. Both cases should degrade cleanly.

Right now HomeFragment22 removes only the last tab when `getGameBeans()` is empty. The pager keeps five pages against four tabs. The null case is worse. The size check runs outside the try, so a null list fails in `onNext`. In HomePresenter, the zip function calls `getList().size()` and `getGameBeans().size()` without checking the inner list. That probably throws and loses the whole home list, not just one section. The fix is to treat a null list the same as an empty one everywhere. When the tab is removed, the matching page must also be removed from the `SimplePageAdapter` list and the adapter notified. Dropping the tab alone is what causes the mismatch.

In the tests, I rename the empty-live test and also assert the pager adapter count is 4, so tab and page counts are pinned together. A new test routes "liveGameList", "heavyGameLists" and "newGameTopLists" to null. It expects the first page's recycler to show 6 items, with those three sections left out and the rest intact, and the tab count to drop to 4.